The getView method in FilmAdapter is hard to read because its local variables have meaningless or misleading names: viewInflate, str, zEqualsIgnoreCase, imageRequestParamsInit, imageRequestLoad, drawableCreate and drawableCreate2. The Picasso request is also spread over more steps than it needs. Anyone maintaining the related-films list has to decode these names before they can work out how the row is themed and how the poster is loaded. I want the method renamed and tidied so its intent is obvious. The rendered rows, theming, placeholder and error images must not change at all.

Right now getView inflates R.layout.relative_item on every call and stores it in viewInflate. If AppPreferences.resolveAppTheme() equals "dark" ignoring case, it applies the dark background and text colors and then swaps the background to short_story_bg. Otherwise it uses colorGray and then short_film. It then fills rel_title and rel_year from the ItemDetails at position i. If the poster string is empty or ends with "img/none.png", it shows ic_noposter. Otherwise it builds a Picasso request with a theme-dependent placeholder and an ic_noposter error drawable, and loads it into rel_poster. The behavior is fine. The problem is the names. zEqualsIgnoreCase, drawableCreate2 and imageRequestParamsInit describe how a value was produced rather than what it is, which makes the method tiring to read.

The need is purely about clarity, so I want the smallest change that fixes the names. viewInflate becomes row, because it is the list row being built. str becomes poster. zEqualsIgnoreCase becomes dark. The two drawables become placeholder and errorDrawable, after the role each plays in the request. The Picasso instance is only used once to call load, so I chain Picasso.get().load(itemDetails.poster) into a single local named request and drop the extra variable. Picasso.get() is still called exactly once, and placeholder, error and into are still called on the same RequestCreator in the same order, so the request behaves identically.

The code suggests other improvements I am deliberately leaving alone here. The comment points out that convertView is never reused, and adopting a view-holder pattern would be a real improvement. It would change inflation behavior, though, and deserves its own change and testing. The theme is resolved twice per call, once for the row colors and once for the placeholder, and rel_title is looked up twice. Merging those would be harmless, but it goes beyond renaming, so I keep the two resolveAppTheme calls and the repeated findViewById calls as they are. I also leave resources and resources2 alone and keep the placeholder's resources2 argument exactly where it is.

On edge cases, the poster check must keep its exact semantics. It tests isEmpty() first and then endsWith("img/none.png"), and both now run on the renamed local. The non-empty branch still passes itemDetails.poster to load rather than the local. That value is the same reference, so nothing changes. A null poster would still throw at isEmpty(), exactly as before. I don't want to quietly change that in a rename. The "dark" comparison stays equalsIgnoreCase in both places.

Nothing outside this method references these locals, so no other file needs to change. I should still check that no lint or ProGuard configuration names them, although that would be unusual for locals.

A test should confirm the rename changed nothing, ideally a Robolectric-style test of getView. In dark theme, the row background should be short_story_bg and the year text color colorLightGray. In light theme, the background should be short_film. An empty poster and one ending in "img/none.png" should both show the no-poster drawable without a Picasso request. For a real URL, the request should get the theme-matching placeholder and the ic_noposter error drawable.